On the logistics document's basic info screen, the "物流费" (freight fee) and "代收货款" (cash-on-delivery amount) values are swapped. Each label shows the other field's amount. Users can misread what they owe or collect, so each label needs to show its own value.

In BasicMessageFragment, the summary text is built from the first LogisticsYHeadModle in heads. The "物流费" label is followed by h.behalfamt and the "代收货款" label by h.freightmoney. Going by the field names, freightmoney is the freight charge and behalfamt is the amount collected on behalf of the shipper. So the values are attached to the wrong labels. The fix is to swap the two fields in the concatenation. Every other label and field stays as it is, and so does the e() null-handling wrapper.

I am keeping the labels fixed and moving the fields rather than the other way round, because the label order matches the rest of the screen. I should still check that the server really fills freightmoney and behalfamt with those meanings, and look for other screens or list items that might repeat the same swap. A check should load a head where the two amounts differ and confirm each value appears under its own label.